When the app language changes on the dictionary settings screen, a dictionary dialog pops up on its own even if the user never opened one. It shows the last chosen row, or KO by default. It should only be refreshed into the new language when it is already open.

Right now `onLocaleChanged` stores the new locale type in `m_nLocaleCode` and then calls `showDictionaryDialog()` every time. So a locale change always builds and shows the dialog, even when none was open before. The doc comment says this outright, and that is the bug. The title refresh that follows (`cm_setting_title` set to `cm_setting_dictionary`) is fine and stays.

I'll make the call depend on the current dialog state. Only when `m_oDictionaryDialog` is non-null and `isShowing()` do I reopen it so its strings reload. The null check covers the case where no dialog has ever been created. I'll also update the doc comment to match. Caching the locale code still happens every time, so a dialog opened later should probably pick up the right language, though how `showDictionaryDialog` uses `m_nLocaleCode` still needs a look. A test should check that a locale change with no dialog open shows nothing, and that one with the dialog open reshows it in the new language.